After a user logs in, the app does not keep the QR image for their photokey, so the photokey screen has nothing to display. Login should store that QR code so the screen can show it without another step. A test should confirm it after login.

Right now the login test in LoginResultTest checks that the help page opens Tvc2WebViewActivity with the right site id and that auth.getLoginSession().isLogin is true. It says nothing about the photokey. The photokey screen reads its QR image from stored preferences, and the login flow probably never writes it there, so after login that value is empty. The fix belongs in the login handling, which should save the QR code from the login result into AppPreferences.photoKeyQrCode. I will keep the fetching and screen code elsewhere unchanged.

For the test, I add one assertion after the isLogin check: photoKeyQrCode, defaulting to empty when null, must not be empty. I read it with orEmpty() so a missing value fails the assertion with a clear result instead of throwing. The finally block already resets the session to guest for the later tests. The stored QR code may also need clearing there, and that still needs a look.